Whether the app offers subscriptions is decided by each caller combining checks on its own, which can drift. The export and experiment-credit method names also no longer match the credit terms used elsewhere. We want one shared answer for "are subscriptions offered here?" and consistent names.

In SubsExpManager, incrementExportCount adds one to pref_export_count. decrementExperimentExportCount lowers the experiment export limit by one. CreditManager is moving to the terms addCredits, useCredit and pending credits, and SubscriptionManager now uses wasSubscribed. Renaming these two methods to registerExport and useInitialCredit makes call sites read as credit and export events, not raw counter changes. Both bodies stay exactly as they are. Every caller has to move to the new names.

I'm also adding isSubscriptionEnabled to SubsExpManager. It returns true if the user has an active subscription or is in the subscription experiment, so a subscriber can still manage their plan after leaving the experiment. Putting this in SubsExpManager, not in each screen, gives one source of truth. A test should cover all four combinations: active only, experiment only, both, and neither (false). CreditManager also increments pref_export_count privately, so I still need to check that no export path calls registerExport as well and counts twice.